The sticker panel and other open screens don't pick up sticker changes. After a sticker is deleted, the list is reordered, or a download is unpacked, they keep showing stale cached images or the old order. Each of these events should drop stale images where needed and make open screens reload.

StickerUtils already has a broadcast that tells open screens to reload, sent through MmsApp's sendBroadcast. StickerImageCache holds the loaded drawables, which AsyncImageLoader fills through putCache. Nothing ties the sticker lifecycle events to those two mechanisms. So callers in the store and the management screens probably have no single, named entry point for "deleted", "reordered" or "unpacked". I'll add small static methods, one per event, so each call site states its intent. Each method just evicts the drawable cache, sends the refresh broadcast, or combines the two. This avoids scattering evictAll and broadcast calls across the callers.

The events differ. A delete has to evict the drawable cache before broadcasting, or the reload would still serve the removed image. A reorder or a new unpack only needs the broadcast, because the existing cached images are still valid. The callers in the other files still need to be wired to these methods.

A test should check that a delete clears the cache and sends the broadcast, and that a reorder or unpack sends the broadcast but leaves the cache in place.